Divisions in the invoice price calculations pass a bare number as the second argument to `BigDecimal.divide`. Readers keep taking that number for a scale of four decimals when it is really the half-up rounding mode. I want the rounding mode spelled out by name here and in the related calculation code, so the intent is obvious. The computed prices must stay exactly the same.

When `bUnity` is off, `InvoiceSet` computes the new net price as sell price times `bdPrice` divided by the order line's net price, capped at the sell price. When `bUnity` is on, it does the same division without the cap. Both calls pass the literal 4, which is the int for `ROUND_HALF_UP`, so the quotient keeps the product's scale. For example, 150.00, 80.00 and 100.00 give 120.0000. The nearby comment has to warn that 4 is not a scale, which shows how misleading the literal is. The same pattern runs through the invoice line, commission, RMA, math-operator and summary code. One place there uses 6, which is half-even.

I'll swap each literal for the matching `BigDecimal` rounding constant and reword the comments to drop the numeric codes. I'm avoiding the three-argument `divide` with an explicit scale and avoiding a `MathContext`. Either would change the result's scale and therefore the stored prices. Naming the constant keeps the same overload and the same values. The existing zero-divisor checks stay as they are. A test should confirm the results match, for example that 150.00, 80.00 and 100.00 still give 120.0000 capped at the sell price, and that the half-even case still rounds to even.